Every class that implements the tracking controller interface must implement all fifteen of its methods, from trackStart through trackAfterDelay and flush. This holds even when it only cares about one or two events. Test doubles, partial integrations and small custom controllers all end up as walls of empty boilerplate. Any new event added to the interface breaks every existing implementer. Each method should become optional, with shared fallback behaviour used whenever an implementer does not override it. Classes that already override everything should behave exactly as before.

Today TrackingController declares fifteen abstract methods. Each has the suspend shape as seen from Java: it takes a Continuation<? super Unit>, returns Object, and trackAfterDelay also takes a long duration. Because every method is abstract, any implementer has to write all of them. On the Kotlin side an interface member with a body normally ends up in a separate holder of static bodies. That holder does nothing for a Java class implementing the interface, which still sees only abstract methods. So the need here is real fallbacks that Java implementers pick up automatically.

I plan to turn each method into a Java default method. Each one forwards to a static method of the same name on a companion helper class, TrackingControllerDefaults, passing `this` and the continuation, plus the duration for trackAfterDelay. I could instead write the fallback bodies directly inside the interface. Keeping them in one static helper means there is one place for the behaviour, and Kotlin-style callers can reach it without going through the interface. I also considered an abstract base class that implements everything. I am rejecting it because it uses up the implementer's single superclass slot, and existing implementations would have to change what they extend. Default methods leave current implementers untouched, since their overrides still win. I am also updating the interface's doc comment to point readers at where the fallbacks live.

There are several details to get right. Passing `this` matters because a fallback may need to call other methods on the same controller, and those calls must reach the implementer's overrides. The Object return value has to be handed back unchanged. In the suspend convention it can be a suspension marker rather than a result, so the default methods must not wrap, inspect or swallow it. The duration must reach the helper exactly as given. Default interface methods also need Java 8 language support on the Android build. I still need to check that the project's source level and desugaring settings allow them.

Beyond this interface, the helper class has to exist with static signatures that match exactly: (TrackingController, Continuation) for most methods, and (TrackingController, long, Continuation) for trackAfterDelay. The same sweep that moves the coroutine task classes onto the kotlin.* types and a typed Function2<Object, Object, Object> keeps things consistent. This file already imports kotlin.Unit and kotlin.coroutines.Continuation, so it fits that direction. I should probably also look over existing implementers for overrides that only existed to satisfy the compiler and could now be dropped.

A test should implement TrackingController with no overrides at all and confirm that it compiles. It should also confirm that each of the fifteen calls reaches the matching fallback with the same controller instance and the same continuation. It should check that trackAfterDelay forwards its duration unchanged, and that whatever the fallback returns comes back out of the interface method. Finally, a controller that overrides one method should see its override used while the others still fall back.